ComposeLambda still throws IllegalStateException ("not in the build yet") for kind 6, the payment-SDK composable wrapper around oh.u0_2, and for the fall-through kind, the payment-SDK button-enable rule over xh.x_2. Their bodies sit in ComposeLambdaPending, so any screen or check that reaches them crashes. Both should run for real. Kind 6 should recompose or skip like kinds 4 and 5. The fall-through kind should return whether the button is enabled, following the existing rule unchanged. Kinds 7 and 8 are out of scope and keep throwing.

Today ComposeLambda handles kinds up to 5 and throws for 6, 7, 8 and the else branch. The pending bodies for kind 6 and else exist in ComposeLambdaPending, and that class's comments record that oh.u0_2, xh.x_2 and nh.i1_2/nh.h1_2 were missing. Wiring them in probably depends on those types now being in the build through other changes, and I still need to confirm that before this compiles. Kinds 7 and 8 keep their throws and their pending bodies, since their dependencies are still absent.

I'm moving both bodies into ComposeLambda and deleting them from ComposeLambdaPending so the logic lives in one place. I'm not calling into the pending class. Kind 6 can't be copied as it stands because it uses the raw composer type j1.s_2 and its short method names. It has to be rewritten against Composer, the way kinds 4 and 5 are: h becomes changed, i becomes changedInstance, and Y becomes skipToGroupEnd. V becomes shouldExecute, and that needs care because the argument order flips. The pending code passes the force bit first and the condition second, while shouldExecute takes the condition ((dirty and 0x93) != 146) first and dirty and 1 second. The dirty bit math stays the same: 4 or 2 for active when changed and 6 is zero, and 32 or 16 for filter when changed and 0x30 is zero. fn.Y still receives dirty and 0x7e.

The button rule needs no composer, so it moves verbatim. When mode.a is false, isEnabled is ANDed with isValid. The result is false if allowLog is false while settings2.o is Always, or if isComplete is false while settings2.q is Full. A test should run the full truth table over the four booleans and both enum settings. For kind 6, it should check that fn.Y runs when active changes, and that skipToGroupEnd is called when the dirty bits show nothing changed and the force bit is clear.